Comments across the fragment classes point to lifecycle methods by short codes such as u2, Q2, p2, I2, T2 and M2, not by the method names in the source. In this fragment, the comments on ARG_RESIDENTIAL_PROJECT and filesToAdd, the null check in setupPhotoAdapter, and onPositive and onLink all name methods that a reader cannot find in the class, so the comments cannot be followed or checked. These references should use the real method names, such as onCreate, onSaveInstanceState and onActivityResult, so the comments read correctly and stay searchable. The same cleanup is wanted in the other fragments.

Several comments in this fragment cite methods by codes that match nothing in the class. The comment on ARG_RESIDENTIAL_PROJECT says u2 reads the project back from the arguments. The comment on filesToAdd says Q2 saves the list. The null check after setting up the adapter refers to filesToAdd being null after u2. The comments in onPositive and onLink say p2 submits the note and receives the sign-off result under 500. A reader cannot search for any of these, so the comments give no help in tracing where state is restored or where results arrive.

The other fragments show a consistent mapping. u2 is onCreate, where arguments and saved state are read. Q2 is onSaveInstanceState, the counterpart of the restore in onCreate. p2 is onActivityResult, which handles the request codes. I apply that mapping here. In this file only u2, Q2 and p2 occur, and each one's context makes the meaning clear: reading arguments, saving filesToAdd, and receiving result codes 200 and 500. I could reword the comments or leave the codes with a note. Keeping the sentences as they are and only replacing the identifiers is simpler and carries the least risk of changing what the comments claim.

This touches comments only, so behaviour does not change and no test is needed beyond checking that the fragment still compiles. The important thing is consistency. The same codes appear in the other fragment classes, including AddAjPostFragment, PostDetailFragment, AjOverviewParticipantFragment and PresenterFragment, and they should be renamed with the same mapping so that no stale code is left. It is probably worth searching the whole project for the remaining two-character method references. I should also confirm that each comment's claim holds under the real name, for example that onCreate does read ARG_RESIDENTIAL_PROJECT and that onActivityResult does handle the 500 result.